The fingerprint applets still carry designer-default and copy-pasted names. The single "Scan Finger Print" button is called btnNewButton. In the applet's init handler, the local that picks the device is called intSelTemplateFormat, even though the switch on it assigns deviceName. These names mislead anyone reading or maintaining the code. The button and the selector should be named for what they actually are, with no change in behaviour.

In this applet the only button is the "Scan Finger Print" JButton, stored in the field btnNewButton, which is a generic placeholder name. Its listener runs jButtonInitActionPerformed and then jButtonCaptureActionPerformed. Inside jButtonInitActionPerformed, a local int named intSelTemplateFormat is set to 0 and switched on. The visible case 1 sets deviceName to 5L, so the variable chooses a device, not a template format. I'll rename the field to scanButton and the local to selectedDeviceIndex. The switch value stays 0, so the same branch runs as before.

This is a pure rename, so the bounds, the label text, the listener wiring and the container add all stay the same. The field is private and the local is method-scoped, so the field's references in this file only need a search within the class. The sibling applets JSGDApplet2 and JSGDApplet3 declare the same btnNewButton field, and I'll rename it to scanButton in both for consistency. I'm not doing a larger refactor, such as sharing one base class, because this is only meant to fix names. There's no behaviour to test beyond the class compiling. A smoke check that clicking the button still initializes and captures would confirm nothing changed.